Deleting a product from the favorites product tab does not update the list shown on screen. After the delete completes, the removed row should disappear, and when no favorites remain, the empty-state text should appear, so the tab reflects what the user actually has saved.

Today the fragment's cardClickListener is an anonymous, empty FavoriteProductAdapter.ProductListener. The adapter's delete path casts its listener to FavoriteTabProductFragment.ProductDeleteHandler. Through that handler it reaches the fragment's recyclerView to call notifyItemRemoved with pendingDeletePosition, and it shows emptyTextView once getItemCount() is zero. That cast cannot succeed against an anonymous class, so the fragment never learns about the removal. I'm giving the listener a named, public static class that implements ProductListener and holds a final reference to the fragment. It does this by construction, rather than through an inner anonymous class whose outer reference the adapter can't reach by type.

The handler type has to match exactly what the adapter casts to. recyclerView and emptyTextView must be visible to it, which still needs a look. A test should delete the last remaining favorite and check two things: the row is removed at that position and the empty text becomes visible. It should also check that deleting one of several leaves the empty text hidden.